The add/edit workout screen's code is hard to read because its local names are confusing. The dose fields are held in pinyin-style names (gui_ge, ci_zu, zu) rather than spec, reps and sets. The two ids used when editing (wtypeId, ntypeId) don't say which is the workout's id and which is its type id. A local list in the type loader shares its name with the workoutTypes field. The success callbacks call their list "mealList". I want these names to say what they hold, so the next person can follow the code. Behaviour must not change at all.

This screen adds, edits and deletes a workout record. In edit mode it reads the workout item's getTypeId into wtypeId. It then passes that value to FoodSearcher.getWorkoutInfo, takes getTypeId of the result as ntypeId, and uses ntypeId for findTypeName. The comment there says the first value really works as the workout's own id, and that lookup produces the type id. The names wtypeId and ntypeId hide that difference. I'll name them workoutTid and workoutTypeId so each name says which id it holds. I'm keeping the calls, including getUnitName taking the first id, exactly as they are.

In addWorkout and updateWorkout, the spec, reps and sets inputs go into gui_ge, ci_zu and zu. The names are unclear to anyone who doesn't read them as pinyin, and they don't match the input fields specInput, repsInput and setsInput. Renaming them spec, reps and sets makes the dose logic read like its comment: join all three with "*", drop the spec when it's empty, and use the spec alone when reps and sets are both empty, with that later check winning. The ExerciseItem local ei becomes exerciseItem. The onSuccess parameters in all three WorkoutCallback implementations are called mealList, probably because they were copied from a meal screen. They become workouts. Nothing reads that parameter, so only the name changes.

The local named workoutTypes is the most error-prone spot. loadTypeItems declares a local list called workoutTypes and, in the same method, assigns this.workoutTypes from FoodSearcher. findTypeName also has a local workoutTypes that holds the map list. Any line without the this. prefix could silently bind to the wrong one. I'll name the map list typeItems in both places. In buildNameItems the local is also called workoutTypes, even though it holds workout names, so it becomes nameItems. The javadoc on loadTypeItems says "the local list of the same name", which would be false after the rename, so I'll reword it to describe the returned list of maps.

I could instead rename the workoutTypes field and leave the locals alone. But the field is probably used in other parts of the class, such as the type click handler or the adapter setup. Renaming it would spread the change further and make it harder to check. Renaming only locals and parameters keeps every renamed name inside one method body, and nothing outside the file can see those names.

The thing to be careful about is that the map keys "id", "typename", "type", "unit" and "calories" are strings that the click handlers read. They must stay exactly as they are. I also have to replace every use of each renamed local. In particular, both lines in findTypeName's loop must read from typeItems, and the dose concatenations in both methods must use the new names in the same order. Anything missed would fail to compile, which is an easy check. A swapped order would not, so I'll compare those carefully.

A test should pin the dose format down, since that is the only logic here with real branches. "20", "10", "3" should give "20*10*3". An empty spec with "10" and "3" should give "10*3". "30" with empty reps and sets should give "30". All three empty should give "", for both add and update. An edit-mode test should confirm that the type name still comes from the looked-up type id while the unit comes from the workout's own id.